Date cells read from Excel sheets get shifted by the wrong amount whenever the parsed date and today fall on opposite sides of a daylight-saving change. The mapper currently adds the zone offset that applies right now, not the offset that applied on the date itself. A date read in winter should come out the same whether the import runs in summer or in winter.

In both date branches of FlowableExcelMapper, the code turns the cell text into an Instant. For the "yyyy-MM-dd" fallback it uses LocalDate.atStartOfDay(ZoneId.systemDefault()). It then adds ZonedDateTime.now().getOffset().getTotalSeconds(). The existing comment admits this is the offset in effect now. Take a zone with DST: a January date imported in July gets the summer offset added to an instant that was built with the winter offset. The result lands an hour off, probably onto the previous or next day depending on how it is read back. The fix is to ask the system zone's rules for the offset at that instant: ZoneId.systemDefault().getRules().getOffset(instant). I pick this over building a ZonedDateTime from the instant because it is the direct equivalent and needs no extra object.

The same expression sits in two places, at about line 144 and line 343, and both need the fix. The comment should change to say the offset is taken at the parsed date. After that the ZonedDateTime import is unused and should go. Near a DST transition, getOffset(instant) gives the offset valid at that exact instant, which for start-of-day dates is well defined. A test should fix the default zone to one with DST, for example by setting the default TimeZone. It should parse a winter date and a summer date and check that each gets its own offset, whatever the current clock says.